Several view-binding classes each carry their own private copy of the same required-view lookup. That lookup fails with a NullPointerException naming the missing view's resource. The copies differ only in name and layout, so they can drift apart. I want one shared lookup used by CodeDetailBinding and the other binding classes, with the same failure message everywhere, so that later fixes happen in one place.

Right now CodeDetailBinding.inflate inflates activity_view_raw_code and passes each child to the constructor through a private static requireView helper. That helper calls findViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ImageTextBinding has an identical requireView. SettingsBinding has the same logic under the name find, written with an early return and a comment. Three copies of one rule is the problem. I move the body into a package-private final class in app.ui.binding with a private constructor and one static generic method. Each binding then imports it statically and calls find. Keeping it package-private means it stays internal to the bindings. A static import keeps the long argument lists in inflate readable; qualifying every call would add a lot of noise.

For CodeDetailBinding, this means dropping requireView, switching its ten calls to find, and adding the static import. The import lands between the R import and the RoundedConstraintLayout import, which I may want to tidy. SettingsBinding already calls find, so only its private method goes away. I should check that these bindings live in the same package as the new class, since package-private access requires that. Behaviour should stay the same: the generic cast is inferred from the constructor parameter types, and the message text is unchanged. A test can inflate a layout with one view missing and assert the NullPointerException message names that resource.